With suits turned off, applying a points correction misaligns the scoreboard. The dealer name for the next round ends up on the wrong row, no longer level with that round's first score row. Corrections should leave each dealer beside the first row of its own round.

Right now Correction adds four "<br>" to both str_atou_score and str_dealer, so the suit column and the dealer column stay the same height as the correction row. That only works when str_dealer ends on the current round. When the suit is disabled and the Flag extra is "1", the dealer column is probably already seeded with the next round's entry, "<br>" + name + "<br><br><br>". Appending the empty row after that entry pushes the next dealer above the correction instead of below it. So in that case I find the "<br>" that starts the trailing entry with lastIndexOf, searching from before the final "<br><br><br>". I insert the empty row there rather than at the end. In every other case the insert point stays str_dealer.length(), which is the same as appending, so I avoid a separate branch for string building.

The test turns on pref_disable_suit and pref_all_points. It plays a round, applies a +10/−10 correction, then plays another round. It checks that "Bob" sits on the same row as the round score "50", and that "Ann" comes at index scores.size(), one past the last score row.